When the game's surface is destroyed, for example when the app goes to the background or the screen rotates, the render loop can still be running and touching the canvas after the surface is gone. That risks crashes or drawing to an invalid surface. Separately, the blackout overlay only covers a fixed-size area from the origin, so on larger screens parts of the game stay visible around the black area. The surface teardown should not return until rendering has fully stopped, and blackout should hide the entire screen on any display size.

Right now surfaceDestroyed just sets thread to null and returns. The run loop presumably checks that field to decide whether to keep going, but nothing waits for it. The caller can tear the surface down while the loop is between holder.lockCanvas() and posting the frame. Also, thread is a plain field, so the loop thread is not guaranteed to see the null promptly. I'll make the field volatile. In surfaceDestroyed I'll grab the old reference first, null the field, and then join the old thread until it is no longer alive. If join is interrupted, I keep looping rather than giving up early, because returning before the loop exits defeats the purpose. Afterwards I restore the interrupt flag on the calling thread. I still need to confirm that surfaceDestroyed is never called from the render thread itself, since a thread joining itself would hang. The same goes for any other path that nulls thread.

In the loop I'll reset canvas to null just before lockCanvas. That way, if the lock fails or returns null on an iteration, a stale canvas from the previous frame isn't later posted or drawn to. The cleanup or unlock code that checks canvas still needs a look to make sure it handles null.

For blackout, the rectangle is hardcoded to MAGIC_1000 by MAGIC_1200, and its own comment admits it only covers the canvas when the canvas is no larger than that. Using canvas.getWidth() and canvas.getHeight() fixes this on every size. The old constants may become unused, which is worth checking. Tests should pin down two things: after surfaceDestroyed returns, the render thread is dead; and a blackout frame on a canvas larger than 1000×1200 is black in the far corner.